In DatacenterE2ARSCorrWDEC, the cloudlet path that runs without estimation drops the replication delay that processingStrategy returns. That makes the printed and scheduled finish times too early. Separately, the same VM can be queued more than once in futureReplication for a single file. Both should be fixed so finish times and replication plans are accurate.

In this path, once the finish-time event (tag 41) is scheduled, processingStrategy(cl, vm, estimatedFinishTime) is called and its return value is thrown away. A comment even admits that the replication time is not added. So the finish time handed on afterwards, probably to printing and scheduling, leaves out the replication cost. The estimation path in the sibling datacenters already adds it. I'll make this path add the returned value to estimatedFinishTime too. The sibling classes need the same fix. Note that the event sent before the call still uses the earlier time. I won't change that here, but it deserves a check.

In the replica-placement code, finalVm is appended to futureReplication.get(hierId).get(pbFile) every time a placement is found. Repeated decisions for the same file and hierarchy therefore pile up duplicate VM entries. Those duplicates probably cause repeated replications later. The simplest fix is to guard the add with a contains check rather than switch the list type, which other code may depend on. A test should check two things: the finish time grows by the returned replication delay, and a VM appears only once per file.